Null checks are routed through several look-alike KotlinIntrinsics helpers imported from different packages (runtime, intrinsics, lang, ea), and their method names vary. The project should use the standard Kotlin intrinsics class for every null check, so there is one consistent, recognisable helper everywhere. The behaviour of the checks themselves should stay the same.

In this listener both branches, the target-format picker and the bitrate picker, call runtime.KotlinIntrinsics.checkNotNullParameter on the activity with the name "this$0" before they clear and refill the shared formatList. The helper works, but other files import a class of the same name from intrinsics, lang and ea. Some also use different method names, such as checkParameterNotNull and throwUninitialized. That spread is the real problem: there is no single source for these checks. Here I only swap the import to kotlin.jvm.internal.Intrinsics and keep checkNotNullParameter with the same argument and name string.

The other call sites need the same treatment. Where the method name differs, it maps to the standard one: checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. Once nothing imports the old classes, they can probably go, but that still needs a look. A test should pin down that a null activity still throws from both branches, and that a non-null one still reaches the list handling unchanged.